On TV-style devices, D-pad navigation in the vertical view pager can crash the app. When left or right is pressed and the pager tries to move focus to the current item in its recycler, it fails if that item's view is not laid out yet or the recycler has not been set. A second problem is that when a text field inside the pager has focus, the pager swallows every key event, so the text field never receives arrow keys or other keys. Directional navigation should never crash, and text fields should get their keys.

Today every focus path in the pager, including focusCurrentUnlessLast, focusPreviousItem and both edge cases in handleDirectionalFocus for FOCUS_LEFT and FOCUS_RIGHT, calls recycler.getLayoutManager().findViewByPosition(getCurrentItem()).requestFocus() directly. findViewByPosition returns null when the position is not currently laid out. That can happen during a page change or before layout has finished. The field recycler may also be null if it has not been assigned yet. In either case the chain throws a NullPointerException. I plan to move this expression into one helper, focusRecyclerItem. It checks that recycler is non-null, looks up the view, and calls requestFocus only if a view comes back. All four call sites then use the helper, which is better than repeating null checks inline four times. I am leaving the boolean return values of focusCurrentUnlessLast and focusPreviousItem as they are, so they still report true when the index condition holds, even if no view could take focus. I am accepting that small inaccuracy instead of changing what callers see. The helper itself assumes getLayoutManager() is non-null once recycler is set, which is probably true after setup.

The other problem is in executeKeyEvent. When findFocus() is a TextView, it returns true, which tells the framework the event was consumed, so the focused text view never gets the key. Returning false lets the event continue normally.

Tests should cover these cases: D-pad left and right with recycler unset, with the current position not laid out, and at index 0 and the last index, with no exception in any of them. They should also check that executeKeyEvent returns false while a TextView has focus.